The device info form in DeviceInfoForm is hard to read. The constructor holds a four-space indent in a variable called `imei`, even though it has nothing to do with the IMEI. The roots-listing branch reuses the same misleading name and also keeps each root path in a variable called `contentType`. This makes the code confusing to anyone maintaining it, especially in a constructor that does handle a real IMEI section nearby. The local names should say what they hold. The form's displayed text and behaviour must stay exactly the same.

In the constructor, a local named `imei` holds four spaces, and each of the three StringItems (store title, store path, device info) puts it in front of its value. The same constructor also works with a genuine IMEI: it lowercases `DeviceIdProvider.cachedId` and calls `indexOf("imei")` on `imeiSection`, computing `imeiStart`. So a variable named `imei` that is really whitespace sits right next to code where "imei" means something real, and that invites mistakes. In the list-roots branch of the command handler, the indent again goes by `imei`. The current root string from `FileSystemRegistry.listRoots()` goes by `contentType`, which suggests a MIME type rather than a filesystem root.

I'll rename the indent to `indent` in both places and rename `contentType` to `root`. I'm keeping them as two separate locals, not moving the indent into a shared field or constant. That keeps the change a pure rename, with no new members in the class.

Both variables are method-local, so nothing outside these two methods depends on their names. I need to rename every use: the three appends in the constructor, and in the loop the assignment, the `endsWith("/")` check and the append. Every use that is left unchanged would simply fail to compile, so none can slip through. Output must not change. The labels still come from `LocaleStrings.getString(232/233/234)` and "Root " plus `count`, and values are still indented by four spaces. `count` still advances for entries that are skipped. A null enumeration still adds nothing. A test that matters would compare the form's items before and after: same labels, same indented values, and the same "Root N" numbering when an entry without a trailing "/" is skipped.